On the first game over of a new day, the alive-life popup order that gets used is the one stored the day before, not the configured default. Players who carried an old order over midnight go on seeing yesterday's sequence, or none at all, even after the config changes. The stored order should be kept only within the day it was saved, and each day's first game over should start again from the configured popup order. This should be covered by a test in the life mode tests, so the ordering cannot slip back without notice.

Today showAliveLifePopup calls getDailyPopupCount first and getPopupOrderList second. A comment says this order is deliberate, because the count call refreshes the saved date. getPopupOrderList, though, decides whether to reuse the stored order by comparing relive_life_pack_date against today. Because the count has already written today's date, that comparison always matches. The reset branch, which saves joinOrderList(defaultOrderList) back to alive_life_popup_order, then only runs when the stored string is empty. The result is that a stale order from a previous day survives the first popup of the new day.

The fix is to swap the two calls, so that getPopupOrderList reads the date as it was left the day before. The comments in getPopupOrderList and showAliveLifePopup need to say "run before" and "run after" accordingly. I could make getPopupOrderList ignore the date and take some other signal, but the comment already says the design is to reuse the order only on the same day as the saved date. Putting the call order right is the smallest change that matches that. After the swap, the count still refreshes the date, so later popups the same day still reuse the saved order.

One edge case is a config where every slot is -1. hasValidOrder then returns false and no popup shows, but the configured order should still be written to prefs. That makes it a good test case, because it needs no popup UI. The test is meant to avoid depending on whether getDailyPopupCount runs when the list is invalid, though whether the refresh happens is still worth a look.

For the test, I run a guest game and seed relive_life_pack_date with an old date such as "2000.01.01" and alive_life_popup_order with "-1". I set ConfigManager's orderConfig.aliveLifePopupOrderList to [-1, -1], and restore the old list in a finally block so other tests are unaffected. The player then dies at the wall and cancels the revive, and I wait for gameOverView to show. I assert that the stored order is now "-1,-1". With the old call order, the stored "-1" would remain. This needs imports for UserPrefs, OrderConfig, ConfigManager, ArrayList and Arrays.